When the crypto balance screen's view is destroyed and recreated while the fragment itself survives (for example, after navigating back to it), the price, fragment-event and home-event updates can be delivered more than once or reach a view that no longer exists. Each update should be delivered once, and only while the current view is alive.

In onCreateView, CryptoBalanceFragment subscribes to stateManager.priceData, fragmentEvents and homeEvents using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So every time onCreateView runs again, for instance when the fragment comes back from the back stack, it adds another observer without the earlier one being removed. The stale observers keep firing, which duplicates handling and can touch views that have already been destroyed.

Binding these three observations to viewLifecycleOwner ties each subscription to the view it updates. The observers are then removed in onDestroyView and registered fresh on the next onCreateView. viewLifecycleOwner is valid inside onCreateView, so no other code has to move. The observers still receive `this` as their callback target. A test should recreate the view and check that one emission of priceData, or of an event, reaches the handler only once. It should also check that nothing is delivered after the view is destroyed. Other fragments that observe with `this` probably deserve the same look.